The database inside the Upload Log zip from Settings lacks recently written data, such as freshly downloaded member details. Those rows still sit in the write-ahead log file. Support needs the uploaded database file to open on its own and show the device's current data.

The upload builds filesToZip from today's log file, the multi-log archive, UkPDS.sqlite from getDatabasePath, and the -shm file. The database runs in WAL mode, so recent commits live in UkPDS.sqlite-wal. Anyone who opens the uploaded UkPDS.sqlite by itself gets stale tables. I could try shipping the -wal file as well, but then the reader has to rebuild the exact trio of files, and the WAL can change between copies. It is simpler to run PRAGMA wal_checkpoint(FULL) through AppDatabase.getInstance(context, "UkPDS.sqlite") just before taking the path. That pushes the committed frames into the main file. The pragma returns a row, so I call moveToFirst on the cursor to make sure it actually executes, and close it with try-with-resources. Later writes that land during zipping are an accepted gap.

The test should log a dealer in and download master data, which puts rows into member_details. Then it uploads the log, writes the zipped database to disk, and opens it alone. It should find the expected 4 members for that rcno. It should also confirm today's log file carries real request lines, which needs the Timber file tree in the application class.